The app's web screen hands the signed-in user's access token and signed request URLs to whatever page is loaded, including pages that are not served from our own platform. Only the platform's own pages should get the token or a signature; a page from anywhere else should get empty strings. This matters because these screens can end up showing outside pages.

Today the JS bridge inside WebViewFragment answers getUserToken and addRestfulVerifyData for any caller. It reads the access token from LoginManagerUtils and returns it, or signs the URL with it, no matter what page is loaded. The same gap exists in the activity's WebJsInterface, in WebViewJsInterface.getToken and in WebViewController's cookie setup. So I'm adding one shared check, isOwnPage, that compares the scheme, host and port of a URL with EnvironmentManager.PLATFORM_BASE_URL and treats a null URL as not ours. Every gate uses it.

The bridge methods run on the WebView's own thread, not the main thread. So I can't simply ask the WebView for its URL there. Instead the web view client records the URL in onPageStarted into a @Volatile pageUrl field, which the bridge reads. In the fragment that field lives on the fragment. In the activity it sits on WebEventCallback. Before any page has started, pageUrl is null, so the bridge returns "" until a page loads. Because onPageStarted fires on every new navigation, the value follows the page the user moves to. The tests should start the page through the client's onPageStarted. They should then check two cases. An own-origin page still gets the token and a signature. A page from another host gets empty strings from every bridge and no token cookie.